Picking recipients for a broadcast currently goes nowhere: when the recipient picker is opened in "broadcast" mode, there is no way to confirm the chosen users and move on to naming and creating the broadcast. Users who want to send one message to many people should be able to pick recipients, confirm, give the broadcast a name and land in its chat window.

Today onDoneClicked in SelectRecipientActivity only branches on the other types, such as "start_group_chat", which opens CreateGroupActivity with the selected user ids and finishes. A "broadcast" type matches no branch, so tapping done does nothing. I'm adding a broadcast branch that mirrors the group one. It starts a new creation screen and passes the users as an integer list, then finishes so back does not return to the picker. For broadcast I read adapter.getIncludedUsers() rather than getSelectedUsers(). That probably reflects how this mode tracks picks, but I should confirm the two maps differ as I expect. The new screen asks for a name, refuses an empty one, and posts conversationType BROADCAST through its presenter. It needs an inject method in ActivityComponent.

I'm also setting btn_done visible only for "broadcast" and gone otherwise. This changes the other modes too, so I need to check that "start_group_chat" and the rest still reach onDoneClicked some other way. A test should open the picker in broadcast mode, tap two users, confirm, enter a name and submit. It should then check the stored request: conversationType 3, the given name, two participants. It should also check that the app ends on ChatWindowActivity.